Several screens, including the parameter settings screen, still wire their own back button by looking up a `tv_back` view. With the move to a shared title bar, that view is probably no longer in their layouts. Every screen in the manifest should open without crashing, and back should still close it.

Right now `ParameterActivity` registers itself as click listener on `R.id.tv_back` in its view setup. Its `onClick` switch has a `tv_back` case that calls `finish()`. `SearchActivity`, `AboutActivity`, `BitErrorActivity`, `ZYWebActivity` and `BaseOtaActivity` do the same with anonymous listeners. The title is now read from `tv_zy_title_text`, so the old per-screen back view probably no longer exists. Calling `setOnClickListener` on a null lookup would crash on launch. The back behaviour probably belongs to the shared title bar now, which still needs a look.

I would rather delete the per-screen wiring than null-guard it, because a guard would leave dead code behind. In `ParameterActivity` I remove both the registration and the switch case, and keep the other buttons untouched. Where `View` is no longer used, its import goes. A Robolectric test should open every manifest activity with a signed-in user, check that content is inflated, and pin the activity count at 35.